In the abstract Lektion class, the method that loads sentences from the database stores its result Cursor in a local named `translated`. The rows are not translations. They are raw sentence records with sentence, case, word type, word stem and extra columns. The misleading name makes the loading loop harder to read and maintain. Give the variable a neutral name that says what it is, with no change in behaviour.

Right now the method asks `dl.getSentences` for a Cursor, built from the XML document string, the XML elements and `numberOfSentences`. It keeps that Cursor in `translated`. If `moveToFirst` succeeds, it loops through the rows and fills an `XMLSatzElement` for each one from the "sentence", "fall", "wordtype", "wordstemm" and "extra" columns. It collects these into a list and adds the list to `Saetze`. At the end it closes the cursor and `dl`. Nothing in this data is translated, so the name `translated` suggests the wrong thing to anyone reading the loop.

I plan a rename only, to `cursor`, applied at every use: the assignment, `moveToFirst`, each `getString`/`getColumnIndex` call, `moveToNext`, and `close`. I'll keep the column names, the loop structure and the close order exactly as they are. This leaves in place the existing comment about `getColumnIndex` returning -1 for missing columns. A more descriptive name such as `sentenceRows` would also work. `cursor` is short and matches the type, and the local only lives inside this method. The variable is local, so nothing else in the project should need to change. Behaviour stays identical, so existing tests of sentence loading should still pass untouched. A test could confirm that a known query still produces the same `XMLSatzElement` values.